Tapping the invite button on a row of the invite-friends list sends the invitation without tying it to that row's friend. Unless the caller has set the recipient beforehand, the message has no real addressee. Each tap should invite the friend shown on that row.

Today the click handler records the position in invitedPositions, changes the button text to "已邀请", calls sendMessage() and refreshes the list. The recipient is mToUser. Elsewhere in the adapter it is built lazily as an empty UserEntity when null, and only its id is set. The comment there says any other recipient data must be set on it from outside before the click, and nothing in the click path does that. So the row's friend never reaches the message, and a recipient left over from an earlier tap could be reused.

I want to build a fresh UserEntity in the click branch and set its jid from list.get(position).getUid() just before sendMessage(). Relying on outside callers to set the public field can't follow which row was tapped. I will also update the comment at the lazy initialization so it describes the new flow. Whether sendMessage() needs more recipient fields than the jid still needs a look. A test should tap two different rows and check that each message goes to that row's uid.